The Miia mob and its sibling mobs (papi, rachnera, centorea, mero, suu) misbehave. Loading the mod on a dedicated server should not touch client-only rendering code, but today it does, which probably keeps the server from starting. The rare drop that each mob is written to give (for Miia, one snake skin block) should actually happen when the mob is killed. A fall should hurt the mob once, not twice. Without these fixes the mobs cannot be used on servers, are missing their drops and take double fall damage.

In load, the Miia renderer is registered without any check. The registration builds a RenderLiving from Minecraft.func_71410_x().func_175598_ae(), which is client-only, so a dedicated server probably fails at that point. The rare-drop method is declared as dropRareDrop(int i) with no @Override. The unclear name func_82164_bB is the hook the entity base class actually calls, so dropRareDrop is probably never invoked and the snake skin never drops. In func_180430_e the code calls super.func_180430_e once before the coordinate casts and again after them, which applies fall damage twice.

For the renderer, I wrap the registration in a check on event.getSide() == Side.CLIENT. A sided proxy would be a cleaner design, but it would mean new classes in every mob file. The inline check keeps load the same shape in all six mods and is the smallest fix. On a dedicated server the anonymous subclass should only be loaded if its constructor runs. I still need to start a real dedicated server to confirm nothing client-side gets resolved early, and Side has to be imported wherever it isn't already. For the drop, I rename the method to func_82164_bB with no parameter and add @Override, so the compiler catches any mismatch. The int argument was never used, so nothing is lost. For falls, I remove the second super call and keep the first.

The same three fixes go into the papi, rachnera, centorea, mero and suu files, and the doc comments that describe an ignored argument or a doubled call need updating. Checks to run: a dedicated server starts with the mod, killing each mob can yield its rare item, and a fall of a given height deals single damage.